The HTTP response handlers are full of redundant casts. They cast `httpStateCallBack.get()` to `OnHttpStateCallback` and cast Gson's `fromJson` results to the model type. This is noise and draws unchecked-cast warnings. The code should read cleanly, and behaviour must stay exactly the same.

In `HnGameHandler`, `onStart` and `onFinish` check that `httpStateCallBack` and its referent are non-null. They then cast `httpStateCallBack.get()` to `OnHttpStateCallback` before calling `requestStart` or `requestFinish`. `onSuccess` assigns `(T) HNUtil.gson.fromJson(response, this.cls)`. Both casts are probably redundant: the reference is likely declared with the callback type, and `fromJson(String, Class<T>)` already returns `T` when `cls` is a `Class<T>`. I still need to confirm both declarations before dropping the casts, because if either is raw the code won't compile. `HNResponseHandler` has the same pattern, including a double cast through `BaseResponseModel`, so I'm cleaning it in the same pass.

Runtime behaviour should not change. The null checks stay, and the `JsonParseException` catch still reports via `hnErr(5, ...)`. A null model from an empty body still reaches `hnSuccess`, as the existing comment says, so that path needs no extra handling. A test should check three things: start and finish callbacks still fire, valid JSON yields a populated model, and malformed JSON still routes to `hnErr` with code 5.